Dispatch case 22 in DispatchFunction is meant to handle a selection-index change on the app launcher screen. Today it acts on the tabs screen's view model and state instead. Selecting an index should update the launcher's UI state and its selection mode.

Case 22 takes an integer index from the argument and casts Y to app.tabs.TabsViewModel. It loops on compareAndSet over uiState, copying the value through TabsUiState.copy$default with the new index and a mask of 47. Then it calls loadTab(index, tabArgs). The receiver behind Y for this case is probably the AppLauncherViewModel, so the cast points at the wrong class and the wrong follow-up runs. I'll retarget the cast to applauncher.AppLauncherViewModel and the copy to AppLauncherUiState.copy, keeping the same argument order and mask 47. Afterward I'll call updateSelectionMode(index, viewModel.canManageApps).

The ordering stays as it is: the index is written into uiState before the follow-up call, so updateSelectionMode sees the new index. I'll update the comment to say so. I still need to check that AppLauncherUiState.copy takes this same argument shape, that canManageApps is readable from here, and whether other cases still dispatch to the tabs model. A test should check that dispatching case 22 stores the index in uiState before updateSelectionMode is called, and that the other fields are left unchanged.